When the host ends the car app session, location updates keep running. The tracker's listener stays registered on the GPS and network providers after the session is gone, which drains power and leaks the listener. Location updates should stop when the session ends, so nothing is left listening once the host disconnects.

Today the session creates the shared services, calls startLocationUpdates on the locationSource, sets itself as the surface callback and returns the route search screen. Nothing ever undoes the location registration. LocationTracker has no way to stop, so its shared listener stays on every enabled provider for good. I need a stop method on the tracker that calls removeUpdates with the same listener and clears the started flag, so a later start works again. The session then has to hear about its own end. The ScreenManager holds a lifecycle I can observe. The CarSession already implements SurfaceCallback, so I'll also have it implement NavigationEventListener and register it on that lifecycle. onNavigationStop stops updates and onNavigationStart does nothing. I still need to check that onNavigationStop really fires when the session is torn down, and not on some other stop.

The test should first show that the tracker's locationManager has listeners, then disconnect the session, then show that the listener list is empty. The example harness's stop should disconnect the session too, so the example runs end cleanly.